The parameter names in FormQuestionAdapter's appendItem and insertItems say "factory" and "factories", but the methods take plain BaseFormModel items. The names mislead anyone reading or calling the adapter. They should describe what is actually passed, and behaviour should not change.

Right now appendItem takes a BaseFormModel called factory, adds it to elements, and notifies an insert at getItemCount() - 1. insertItems takes an ArrayList<BaseFormModel> called factories, clears elements, adds everything, and calls notifyDataSetChanged. Nothing here builds anything, so "factory" is just a wrong label that hints at a creation step that doesn't exist. I'm renaming them to item and items, since that matches the element type and how the list is used. This is part of a wider naming cleanup. The same pass replaces mGood with textCrawler in TeacherDiariesViews and noun with resource in MaterialsStudyCurriculumResourcesAdapter.

Parameter names aren't part of Java call-site syntax, so callers keep compiling unchanged. I still want a quick search for Javadoc or other references to the old names. The method bodies stay the same apart from the identifier, so no new test is needed. Existing adapter tests, if there are any, should still show an append notifying at the last index and a replace clearing the list first.